Tapping a row in the activities list v1 is supposed to open that activity's detail screen. Nothing in the activities list test checks this, so the tap could stop working without anyone noticing. Row taps should go through the same shared selection handling that the schedule code already uses. The test should prove that a tap on a remaining row opens the matching activity.

Today `ActivitiesListAdapter` takes an `onItemClick` lambda from `ActivitiesListFragment` and calls it from the row's click listener. The schedule `SelectionHandler` has a non-zero-kind branch meant for card clicks, but it casts to `ActivitiesListHost` and `ActivitiesListItem.CardItem`, which don't match what the list now works with. I'll drop the lambda and set `SelectionHandler(1, listener, item)` as the row's click listener. I'll change that branch to cast the target to `ActivitiesListFragment` and the payload to `ActivitiesListItem.Card`, then call `onListItemClicked`. This keeps one click path rather than two. The risk is the cast: the `listener` the adapter passes must really be the fragment, or the tap throws. That still needs a look. `FiniteDatePicker.dateChangeListener` also has to be internal so the handler's date branch can reach it.

The test extends the existing flow. After the favourites filter leaves one row, it waits until `childCount` is 1 and clicks the first child. It then waits for `detailTitle` to show non-empty text and asserts it reads "Voice Acting Panel". That pins both the cast path and the navigation.